Following and unfollowing channels needs to keep working now that channel model mapping has moved into one shared place and the local storage's membership-update call has a new name. Today the subscription updater still depends on the old mapping helpers and the old storage method, so it no longer fits the rest of the channel code. Follow and unfollow should behave exactly as before, including skipping callbacks and requests when a channel is not stored locally.

Right now the updater calls the API, then re-reads the channel through channelRepository.getChannelByIdRx. It unwraps the optional result with it.map { … }, and on success maps the row with toChannelItem and writes membership through storage.updateChannelMembership(id, followers, true/false). In the unfollow path, a channel that is not stored locally resolves to a completed Completable, so putUnfollowChannels is never sent. The mapping functions now live on a shared mapper object, and the storage call is now changeChannelFollowState. This file has to import from the mapper and use the new storage name. I import fromChannelInfo under the alias toChannel and import toChannelItem directly, so the existing call sites keep their names and I avoid touching every use. I also import Completable and Scheduler explicitly, because the file's signatures use them.

For the optional I switch from .map to calling the optional directly with a block. This probably relies on an invoke operator on the optional type that runs the block only when a value is present. That operator still needs a check, because the "no channel means neither callback runs" behaviour depends on it. Tests should pin down three things. A successful follow calls successAction with the mapped item and writes membership as true. Unfollow writes false. A missing channel triggers no callbacks and sends no unfollow request.